The junior onboarding does not work end to end. Pressing register on the junior sign-in starts the generic onboarding instead of the junior one. Inside the junior onboarding, the navigator's events for opening the junior card step, the phone step and finishing the onboarding are received and ignored. The pin and user form steps are never listened to, so those screens never open. On the phone step, a sent code should open the code sheet, and a checked code should close it or show why it was refused. A child should be able to go from sign-in through every step to the end.

Today the junior onboarding activity, while at least CREATED, collects several navigator flows: openOnboardingJuniorCard, finishOnboarding, switchToAnotherChild, openPhone and openMigrationInfo. Each one is collected with an empty lambda, so the flows are consumed and nothing happens. The navigator also has pinChannel and userFormChannel, and nothing in the activity collects them. The steps can ask for the next screen, but the request is lost.

I will give five of the navigation flows a real collector, using one shared onboarding collector built from the activity and a case number: 0 for the junior card, 1 for pin, 2 for the user form, 3 for phone and 4 for finishing. The constructor's first argument is null here, and I am not sure what it is for, so it still needs a look. I would rather use one collector keyed by case than write five separate lambdas, because the pin and user form channels open their screens the same way as the other steps, and one place keeps that behaviour consistent. I keep the existing pattern of launching in lifecycleScope with repeatOnLifecycle(CREATED) for the two new channels, so they are also collected for the whole life of the activity. The switchToAnotherChild and openMigrationInfo flows still collect with empty lambdas and need their own look.

Other parts have to change too. The phone fragment needs to collect the code request and code check events, so the code sheet opens, closes or explains a refusal. The SSO login fragment's register result has to start the junior onboarding activity instead of the generic one. A test should emit into each of the five flows and check that the matching step opens, or that the onboarding finishes. It should also check that register on sign-in starts the junior activity.